When the beginning or ending time is given on the command line with a two-digit year, such as "01Jan10,000000", the resulting TIN is stamped with the year 10 instead of 2010. Two-digit years should land in the expected century. A time value in no accepted format should be reported as an error rather than accepted silently.

The DateFormats table in TriangulateTinCommandArgs is tried in order, and the first successful parse wins. The four-digit-year patterns come first. SimpleDateFormat with "yyyy" happily accepts "10" and reads it literally as year 10, so the two-digit patterns are never reached. I could tighten the four-digit patterns to reject short years, but putting the "yy" patterns first is simpler. A "yy" pattern maps two digits into the current century window, and it still takes a full four-digit year literally, so "2010" keeps working. This applies to both the ddMMM and slash styles.

While here, I notice that a string matching no pattern probably makes parseDateString return null. The -b and -e handlers then carry on with a null time. Both should throw with a message naming the flag. The test runs main with "-b 01Jan10,000000", reads back the TIN metadata, and asserts that the begin year is 2010.